This class in the dx code still refers to the prototype type as com.android.dx.access.A. That type now lives under com.android.dx.d.b, and the surrounding classes are moving their references to the new package layout. Until these references match, the class will not resolve the type, and a call site linked to the old return type may fail. This class needs to point at the type's real location so it builds and links with the rest of the package.

Right now, when the loop over instructions meets a w instruction, it calls getPrototype, which gets a CallSite from linkage cell 5 and invokes its target with invokeExact. The result is cast to com.android.dx.access.A, and specOfObject builds the MethodType with that same class as the return type. invokeExact needs the call's static type to match the handle's type exactly. So the declared return type of getPrototype, the cast, the local variable in the loop and the return type in specOfObject all have to name the same class. If one of them still names the old package, I get a compile error or a WrongMethodTypeException at runtime.

The type is now com.android.dx.d.b.A, matching how the sibling class y moved B to com.android.dx.d.b. I'll replace all four references with the fully qualified name. I won't add an import, because the code already writes the type out in full and A is a short, ambiguous simple name. The mergeFrom signature probably also needs a look to confirm it takes the relocated type. A test should run this merge path over a w instruction and check that the call site links and returns a prototype without a type-mismatch error.